Shared helpers are spread across several inconsistent homes. The debounced click base class is imported from `click`, `router` and `listener`, and its callback goes by more than one name (`onSingleClick`, `onViewClick`). `ReqParams` is imported from both `request` and `adparams`. Some screens use `DensityUtils` for dp conversion while others already use `ScreenUtils`. This write screen should point at the consolidated helpers, the same as the other screens, so the project builds against a single set of utilities.

In this activity the editor padding comes from `DensityUtils.dp2px(this, 4.0F)`. The save button uses `click.DebouncedClickListener` and overrides `onSingleClick`, and `ReqParams` is imported from `request`. Other screens are being moved to `ui.clicks.DebouncedClickListener`, which has an `onDebouncedClick` callback, to `device.identifier.ReqParams`, and to `ScreenUtils` for dp conversion. Once those old locations stop being used, this file will either fail to compile or, in the case of the listener, silently override a method the base class no longer calls. I could leave a forwarding shim in the old packages, but that keeps the duplication the move is meant to remove. Updating the imports and the override keeps things simple.

The class to import is `ScreenUtils`. I'm assuming it keeps the `dp2px(Context, float)` method this file calls. The other files call `dpToPx`, so I still need to check that `ScreenUtils` actually has `dp2px`. The save handler's body stays unchanged: it shows the loading dialog and queues `SaveTask` on `ThreadUtils.Pool`. Only the method name changes, and it should keep `@Override` so the compiler catches any mismatch. I also need to check whether `ReqParams` is used here in a way that depends on the old package's API. A test should confirm that tapping save still runs `SaveTask` once, and that repeated quick taps are still debounced.